In SpeedHouseActivity, the share dialog is rebuilt on every request and stored in shareDialog. Its cancel button dismisses whatever dialog that field holds now, not the dialog it belongs to. If an earlier dialog is still on screen, its cancel button closes the wrong one and leaves itself showing. Each cancel button should close its own dialog.

Each call creates a fresh Dialog, assigns it to the shareDialog field, sets the content view and shows it. The cancel listener reads shareDialog when it is clicked, not when it is created. Once a second dialog replaces the field, the first dialog's cancel button dismisses the second dialog, and the first stays open with its own cancel button unable to close it. The comment above says as much: cancel dismisses the latest one.

The fix is to capture the new dialog in a final local when it is created and have the listener dismiss that local. I keep assigning the field, because other code in the class probably still reads shareDialog and should go on seeing the latest dialog. Guarding against a second build, or dismissing the old dialog first, would change behaviour more than this fix needs. The comment has to be updated. The same field-reading listener exists in PersonalFragment, DepositActivity and LoanCalacuteActivity, so they get the same capture. A test should open the dialog twice, press cancel on the first, and check that only the first is dismissed.